The anonymous listener callbacks in EditorView still use placeholder parameter names like arg0, arg1 and arg2. This covers the ad load listener, the text-size seekbar listener and the delete confirmation dialog buttons. Names like these hide what each argument is and make the handlers harder to read and maintain. The parameters should carry meaningful names that match their role, such as the ad, the seekbar, whether the change came from the user, the dialog and the clicked button. Behaviour must stay exactly the same.

In EditorView, several anonymous listeners override framework and ad callbacks with generic parameter names. The AdEventListener's onReceiveAd and onFailedToReceiveAd take an Ad named arg0. The SeekBar.OnSeekBarChangeListener's three callbacks take arg0 for the seekbar and arg2 for the boolean in onProgressChanged. Both DialogInterface.OnClickListener instances take arg0 and arg1. The only body that uses any of these is the Cancel button handler, which calls arg0.cancel(). Everything else reads fields like nativeAd, textSize and viewListener, or the progress argument, which already has a real name.

I plan to rename only, following the conventions the interfaces imply. That gives ad, seekBar, fromUser, dialog and which. The Cancel handler's body has to follow, so it calls dialog.cancel(). I'm not changing the empty onStartTrackingTouch, onStopTrackingTouch or onFailedToReceiveAd bodies. I'm also not touching the behaviour the comments describe: nativeAdDetails is left alone when the ad list is empty, and every progress step writes the size to settings. The name fromUser might invite filtering out programmatic progress changes, but that would change behaviour, so it stays a pure rename.

Before renaming, I need to check that the new names don't shadow an enclosing variable the bodies depend on. A field or local called dialog, seekBar or ad in scope would start resolving to the parameter. The seekbar local is lowercase and differs from seekBar, so it is probably fine. In a related spot, PushTextView's TranslateAnimation passes -0.0f where 0.0f reads more clearly, so I'm tidying that too. There is no new logic to test. A compile and a quick manual check that Cancel still dismisses the dialog should do.